On a Wi-Fi-only device, such as a tablet with no mobile radio, the app's network-availability check crashes or misbehaves. The connectivity service has no mobile network to report, and the check dereferences it without checking for null. The app should start normally and treat a connected Wi-Fi network as online even when no mobile network exists, so such devices can use it at all. Separately, the reader used when fetching a line from a URL is never closed and should be.

The availability check asks `ConnectivityManager` for network types 0 and 1, mobile and Wi-Fi, and calls `getState()` on each result directly, up to four times in the first condition and twice more in the `else if`. On a device without a mobile network, `getNetworkInfo(0)` returns null, so the first comparison throws a NullPointerException before the Wi-Fi state is ever consulted. That is the whole bug: a connected Wi-Fi tablet can't get past the check.

I'll read each state once into a local, mapping a null `NetworkInfo` to `NetworkInfo.State.UNKNOWN`. UNKNOWN is neither CONNECTED nor CONNECTING, so a missing type simply doesn't count toward being online. It also isn't DISCONNECTED, so the empty `else if` branch for "both disconnected" won't match when one type is absent. That branch does nothing today, so the difference has no visible effect. Guarding each of the six calls inline would work too, but taking locals is clearer and queries the service four times instead of six. Either type may be null, so I'll apply the same treatment to Wi-Fi. I'll also expand the comment to explain the null case.

While in this file, I'll close `Br` after `readLine()` in the URL-reading helper. It sits inside the try, so an exception from `readLine` still skips the close; try-with-resources would cover that, but a plain close is the minimal fix here. A test should set the mobile network info to null and Wi-Fi to connected, launch the main activity, and confirm it comes up online with its full tab set rather than crashing.